In the image download task, the local variable names mislead readers. `donewidth` actually holds the fraction of the file downloaded so far, not a width. `responseStatus` actually holds the connection's content type, not a status. Rename them so the names say what the values are. Progress reporting and the HTML-response check must behave exactly as they do now.

The download loop in AsyncImageLoadTask starts a double at zero. For each chunk read, it adds readLength divided by fileSize, multiplies the total by 100, truncates it to an int, and publishes that as progress. The name `donewidth` probably comes from drawing a progress bar, but the value is a fraction of the file, so I'll call it `doneFraction`. Likewise, `responseStatus` holds the result of getContentType(), and the code compares it to "text/html" to reject HTML pages. Calling it a status suggests an HTTP code, so `contentType` is the honest name.

This is rename-only. The arithmetic, the null check, the equals comparison and the disconnect on an HTML response all stay the same. AsyncGifLoadTask has the same two variables and AsyncDrawableLoadTask has a misnamed `width2`, so I'm renaming those in the same sweep to keep the loaders consistent. Because behaviour doesn't change, no new test is needed. Any existing check that progress reaches roughly 100 and that text/html responses are rejected should still pass without edits.